When a movie or TV show is picked from the global search results, its preview opens as if it had not been reached through a search. The search context that goes with the selection, such as the last query and where the user came from, probably does not take effect, so the preview and the way back to the results do not match what the user expects. Both the movie and the TV show previews opened from global search should be marked as coming from a search.

In the global search click handler, a selected item whose type matches the global search movie type builds a MovieAction.UpdateModelState. It uses a Preview mode for SourceDataType.GlobalSearchMovieType, the all-movies category twice, the movie, NavigationItems.GLOBAL_SEARCH, then three booleans around lastSearchQuery, all currently false. The TV show branch does the same with TvShowAction.UpdateModelAction, where the boolean just before lastSearchQuery is also false. The screen is then set to MOVIE_PREVIEW or TV_SHOW_PREVIEW. The origin and the query are passed, but the boolean that sits next to the query, and that probably tells the preview its state came from a search, is left off in both branches. That is the likely reason the preview does not act as a search-launched screen.

The fix is to pass true for that one argument in each constructor: the last boolean before lastSearchQuery in the movie action, and the boolean right before lastSearchQuery in the TV show action. I leave the other booleans as they are. Changing the Preview mode or the navigation item instead would not help, because they already point at global search. Adding a new action or parameter would also be more than this needs, since the constructors already expose the flag. The two branches must stay in step so movies and shows behave the same.

I still need to check what the flag controls in the movie and TV show models, and whether other callers set it for search entry points. A test should click a global search movie and a global search TV show and check that the dispatched action carries the flag as true, together with the original lastSearchQuery and GLOBAL_SEARCH. The branch for items that are not a Movie or TvShow should stay unaffected.